The stock-dog web page still uses the old network names: the response type ParsedResponse and the RequestBuilder method buildStockQuery. Other views are moving to the consolidated response packet type and the unified quote-request builder, so this page falls out of step. It probably stops compiling once the old names go. The page should use the same response type and quote-request call as the other views. Error display, response storage and the stock-code check in onEvent must work exactly as they do now.

Today StockDogWebPage imports ParsedResponse from the network2 package and casts msg.obj to it in two places in the handler. The error branch takes the server message from it, and the success branch stores it in listener.response. onEvent reads pair.info as a ParsedResponse, checks errorFlag, status and itemArray, then compares the first item's stock code. The page sends its stock request with RequestBuilder's buildStockQuery. The sibling views are switching these same spots to RequestPacket and buildQuoteRequest, and RequestPair.info probably becomes a RequestPacket too. If so, this file no longer type-checks, and buildStockQuery may be gone as well.

The least risky fix is a mechanical rename: swap the import, the two casts, the local in onEvent and the builder call, and leave the logic alone. An adapter that converts the new packet into the old type would keep a second type alive for nothing, since every field read here (message, errorFlag, status, itemArray) is also read on RequestPacket in the other views. Renaming keeps this page in line with them. The "STK" tag and the 100000 argument stay the same. listener.stock is still set before sending, because onEvent compares the reply against listener.stock.stockCode. I still need to check that listener.response is declared as RequestPacket, and that buildQuoteRequest produces the same request string buildStockQuery did.

Edge cases stay as they are. A null msg.obj, or a reply with a null message, only stops the spinner. onEvent still guards against a null info and a null itemArray[0]. A test should send an error reply with a message and one without, a code-0 success that triggers the 100026 page request, and an onEvent reply whose stock code matches listener.stock.